ChooseStudentCallback logs through an unclear helper chain, i.a.a_2.a(...).c(...), and imports ToastUtil from com.common.mvvm.utils, while sibling callbacks use other ToastUtil packages. Logging and toast imports across the callbacks should move to one readable, shared form so the code is easier to follow and keep up.

Today onData casts t to a List of TeacherRelateInfo and logs that list through i.a.a_2.a(" _LOG_UTILS_ ").c(...). The logger and its level cannot be read from that call. The ToastUtil import points at com.common.mvvm.utils, while the other callbacks changing alongside it import it from several different packages. I'm moving this file to app.util.ToastUtil and replacing the log call with timber.log.Timber.tag(" _LOG_UTILS_ ").d(...). The tag and message text stay exactly as they are, so anyone filtering on that tag still finds the line. I'm using the fully qualified Timber call instead of adding an import, which matches ChooseClassCallback and TeacherDetailPresenter.

The cast, the append-without-clear loop and its comments stay as they are. That loop keeps adding entries to classStudents on every response, but that is out of scope here. Whether `app.util.ToastUtil` offers every method this class calls still needs a look. A compile check plus one pass of onData that produces the tagged debug line covers the change.